ScreensTest keeps private helpers for reading the game's save file and for reaching into a scene's private buttons and texts through reflection. Another test class now needs the same things: it has to check the saved difficulty and tap private buttons. It also has to stop the game on the splash screen, which the harness cannot do today because starting a game always plays past the splash. The helpers should live where every Robolectric test can share them, and typed field access should replace the casts at each call site, so new navigation tests don't copy reflection code.

Right now ScreensTest has two private static helpers. The first is saved(). It builds a fresh GameData and calls FileUtilities.reload on it, so that tests can check what is on disk, such as getGlobalScoring. The second is field(owner, name). It walks from owner's class up through each superclass, calling getDeclaredField and setAccessible, and returns the value as a plain Object. If it runs out of superclasses it throws AssertionError("no field " + name). Since the result is Object, every caller has to cast it: to Text for the game over score, to RectangularShape in shape(), and to Entity and List<?> in texts().

The navigation tests I'm about to write need both helpers. They tap difficulty buttons such as mEasy, read private fields of the activity such as mMenuMusic and mChomp, and assert on GameHarness.saved().getDifficulty(). Copying the reflection loop into a second class would be wrong. GameHarness already sits in the middle of every test, so the helpers go there as public statics. While moving field, I'll make it generic, <T> T field(...), with an unchecked cast inside and @SuppressWarnings("unchecked"). That way callers can write GameHarness.<Music>field(...), or just let the assignment type pick T. The lookup logic and the failure messages stay the same.

The splash test also needs a harness that hasn't played yet. start(fresh) constructs the harness and then calls play(2). I'll split out a launch(fresh) that only constructs it, and start will call launch before playing. Existing callers of start won't notice a difference.

In ScreensTest, the private saved and field go away, along with the java.lang.reflect.Field import. Call sites switch to GameHarness.saved() and GameHarness.field(...). shape() can return GameHarness.field(owner, name) directly, because T is inferred as RectangularShape. texts() gets explicit type witnesses, <Entity> for the inner call and <List<?>> for the outer one, but only the outer one is needed, because the outer result is used in a for-each while the inner result is passed as an argument whose parameter type is Object. Inference doesn't work well in the for-each position, and leaving that witness out would probably fail to compile or end up as Object. The Text cast on the score line stays, because the result goes straight into a method call. One edge case: the generic cast is unchecked. A wrong type won't fail inside field itself. It will show up as a ClassCastException at the caller, which is still a clear failure in a test.

Nothing new needs a test of its own, because this is test-support code. The check is that ScreensTest keeps passing with identical assertions: the 2200 score text, the global scoring values of 2 and 1, and the button taps. The new NavigationTest then exercises launch, saved and the typed field from outside ScreensTest.